The QR scan setup in this fragment's startQrScan is unreadable. It configures QrConfig.Builder through calls such as a(...), b(...) and i(true), and builds the config with a(). Several of these are overloads that take a string, a colour, a boolean or an int, so you cannot tell which option each call sets. The same setup is copied into other screens. I want every scanner setup to show plainly which option it sets, such as description text, corner colour or album button visibility. The scanner must look and behave exactly as it does now.

Right now startQrScan creates a QrConfig.Builder and makes about two dozen calls with names like a, b, c, d, e, f, g, h, i, j, k, l and m. The same letter often appears with different argument types. a takes the scan-tip string, then a colour, then false, and a() with no arguments builds the config. The values are meaningful: two colours of #45d5e5, a line speed of 3000, a barcode format of 13, a transparent #00ffffff title background with white title text, and the album text string. None of that shows in the names, so changing one option safely means guessing which overload does what.

I'll move every call to the builder's descriptive setters and call create() in place of a(). Each value and the call order stay the same, so the resulting QrConfig is identical. The risk is in the overloads. For example, f(false) has to become the sound flag and f(1) the scan view type. c(int) is the line colour, c(String) the title text and c(boolean) the double-engine flag. h(false) is the crop flag and h(colour) the title background colour. I'll match each call by argument type as well as letter. The comment about the transparent colour stays next to the title background call. The onScanSuccess callback and the QrManager.getInstance().init(...).startScan(getActivity(), ...) flow don't change.

The same block appears in PoQuestionAnswerFragment, MainStudyFragment, PoMyCouponActivity, QuizChooseLearnContentEmptyActivity and probably other screens. They should all get the same mapping so they stay consistent, and I should search for any remaining single-letter builder calls. A useful test would build the config through the new path and check that the key fields match the old values: scan type 1, screen orientation 1, line speed 3000, barcode format 13, album hidden and title shown.